The Compress class relies on the project's own Base64 helper for the encoding done before returning a ByteString and for the decoding done before gunzipping. That helper should no longer be needed here: encode and decode should work with the JDK's standard Base64, and decoding must still accept the text this class already produces.

Today the encode side wraps the result of com.ralreno.crmpd.idmm.impl.Base64.encodeToByte in ByteString.copyFrom. The decode side calls Base64.decode on ciphertext.toByteArray() and passes the result to gunzipFromBytes. Both can use java.util.Base64 instead. For encoding I use getEncoder().encode(bytes), which gives plain output with no line breaks. Whether the old helper added line separators still needs checking, because any peer that compares output byte for byte could see a difference.

For decoding I pick getMimeDecoder rather than getDecoder. The basic decoder rejects CR/LF and any character outside the alphabet. The MIME decoder ignores those characters, so input from older senders or wrapped transport still decodes. The existing guards stay in place: null input still returns ByteString.EMPTY, and null or empty ciphertext still returns ByteString.EMPTY. A test should round-trip arbitrary bytes through both methods. It should also decode input that contains line breaks, and confirm the empty and null cases.